Walk commands given to village animals such as the dog and cat cannot plan their start and stop steps, because animals declare no step lengths. An animal with no walk speed set also has nothing to walk at. Animals should walk with proper stepping by default. Debug pivot display also needs somewhere to record its setting.

The Animal base class, derived from ArenaActor, has no override of prepareMove. Walk commands probably read hasSteps, leadingLeg, walkSpeed and the start and stop step length maps, so an animal ends up with none of them set. The dog now assigns walkSpeed directly (100) and strideLength 90, but the comment there says Animal leaves walkSpeed NaN until it is set. Other animals need a default. I will override prepareMove, call super first, and then fill in what is missing. hasSteps becomes true. leadingLeg becomes DirectionUtil.RIGHT only if it is still 0. walkSpeed falls back to strideLength, which is one stride a second, only while it is NaN, so the dog's own value is kept.

Each step covers one stride from either leg, so a single map serves both the start and stop lengths. It is keyed 0, LEFT and RIGHT, all set to strideLength. Putting this in the base class spares every animal its own override. I am also adding a pivotsShown field, since pivot drawing does nothing here. A test should check that a dog keeps walkSpeed 100, and that an animal with NaN walkSpeed gets strideLength and RIGHT as its leading leg.